The conversation manager still uses the old user session, preference store and resource helper, along with their old accessor names. The rest of the app now shares a single session object. So the chat helper and official message keys, and the friend-suggestion login check, need to read the same session as everything else. Otherwise they may key messages to the wrong user or see a stale login state.

Today ConversationManager builds the per-user keys helperMessageKey and officialMessageKey by appending UserSession.userId() to "helperMessage" and "officialMessage". fetchFriendSuggestion returns early when the isLogin property is false. All of this comes through app.user.UserSession, and PreferenceStore and ResourceHelper come from app.util. The shared session is now the nk.UserSession object, which stores everything in SharedPreferences. It exposes getUserId(), and isLogin() as a function that is true only when the loggedIn flag is set and a token is present. Other callers such as the login presenter and the lian-mai button already use it. Leaving this class on the old session risks message keys that are tied to a different user id source.

I switch the imports to nk.UserSession, utils.PreferenceStore and we.ResourceHelper, and use getUserId() and isLogin(). The key format does not change, so existing stored helper and official messages probably still resolve if both sessions return the same id. That is worth a look. The behaviour when logged out does not change: the listener is never called. A test should confirm that user id 42 still gives "helperMessage42", and that fetchFriendSuggestion makes no request while isLogin() is false. Other references to the old session elsewhere still need updating.